When the server supplies an alternate download URL (otherUrl) for an app update, the first download attempt goes to a wrong address, because a leftover "123" suffix is stuck onto that URL. Every such update fails its first attempt and only gets through on the fallback URL, if at all. The alternate URL should be used exactly as the server sends it, with the main URL still kept as the fallback.

In AppUpdateManager, the code picks the first URL this way. If appVersion.getOtherUrl() is empty it uses appVersion.getUrl(). Otherwise it uses getOtherUrl() + "123", which looks like a debugging leftover. The result is a corrupted address, so the otherUrl path can never succeed, and every such update starts with a pointless failure. CdnDownloadCallback then retries with version.getUrl(). The fix is to pass getOtherUrl() unchanged. I keep the empty check and the fallback order as they are, and the same md5 still goes with both attempts.

The download entry point on DownloadManager is now downloadFile; CdnDownloadCallback and ApkDownloadCallback switch their fallback calls to it. So this first call has to move to downloadFile as well, or the build breaks. I also still need to check that the arguments (url, md5, listener) line up with the new signature.

Both request builders here, the manual check and checkUpdateSilently, declare paramsPublic as Map. I am changing them to HashMap to match how ActiveManager builds its params. Probably BaseRequest.setPublicParams takes a HashMap, which I still need to confirm. Once that changes, the java.util.Map import is unused and can go.

A test should pin three cases. With otherUrl set, the first download must request exactly that string. When that attempt fails, the fallback must go to getUrl(). With otherUrl empty, getUrl() must be requested directly.